The history/bookmark screen calls tab, action bar and back-navigation methods through short names like `e(1).a(...)`, `O(true)`, `Q()` and `c()`. Their meaning is unclear and they do not match the public AndroidX and Material APIs, so the screen is hard to maintain and probably does not build against the standard libraries. The screen can also crash when it pauses or saves state before its pager exists, or when the options menu is prepared while the history database is unavailable. The screen should build on the standard APIs, behave as it does now, and not crash in those cases.

Right now the refresh logic sets the tab titles with `slidingTabLayout.e(index).a(text)`. It puts the bookmark count on tab 0 and the history count on tab 1. `onCreate` registers a `BackPressedCallback` through `getOnBackPressedDispatcher().a(...)`, then calls `O(true)` and `Q()` on the support action bar. The home menu item triggers `c()` on the dispatcher. None of these names say what they do. The other activities being moved over in the same effort (the analyzer screens and the details fragment) suggest one consistent reading. `a` on the dispatcher is `addCallback`, `c` is `onBackPressed`, `O(true)` is `setDisplayHomeAsUpEnabled(true)`, and, in this screen and the details fragment, `Q()` is `setDisplayShowHomeEnabled(true)`. On a `TabLayout`, `e(i).a(s)` reads as `getTabAt(i).setText(s)`.

I want to use the real API names directly and not add a wrapper layer that keeps the short names alive. The screen already depends on `TabLayout`, `ViewPager` and the AppCompat action bar, so calling their documented methods is the simplest route. It also keeps this file consistent with the sibling screens.

While I'm in this file I also want to fix the crashes. `onPause` and `onSaveInstanceState` both read `viewPager.getCurrentItem()` without a null check. The pager is only assigned partway through `onCreate`, so a lifecycle callback that runs before that assignment would throw. The fix is to refresh `current_page` only when `viewPager` is non-null. Otherwise the field keeps whatever value it last held, which is probably the page restored from saved state, and that is good enough for choosing which list to save and for writing the bundle. In the menu preparation, `SharedClass.historyDB.checkHistoryNum()` and `checkBookmarkNum()` are called without checking the database reference. The refresh path above already guards on `SharedClass.historyDB != null` and `isOpen()`, so the menu should at least treat a null database as empty and hide the edit button. `btnEdit` is still assumed to be set in `onCreateOptionsMenu`, as the existing comment says.

The edge cases are mostly about ordering. The null pager case matters when the activity is torn down early. A null database can happen if the process was recreated and the shared state has not been rebuilt yet. Behaviour for the normal path should not change: the same tab indices get the same texts, the back callback keeps code 7, and the home item still routes through the dispatcher so the registered callback handles it. Outside this file, `Analyzer`, `DetailsFragment` and `SelectedWordAnalyzer` get the same treatment for their imports, action bar calls, back callbacks, `scrollToPosition` and `LinearLayoutManager` constructors. Other callers of these short names probably need a look too.

To check this, the project should build against the stock AndroidX and Material libraries. On the screen, the tab titles should show the bookmark and history counts after a refresh, and tapping the home arrow should behave like the system back button. A test should also pause the activity and save its state while `viewPager` is null without throwing. Preparing the menu with `SharedClass.historyDB` set to null should hide the edit button instead of crashing.